The text-centering helpers in PlayScreen (drawInfo and drawInfoSmall), and the matching drawInfo in MenuScreen, wrap their x-coordinate arithmetic in an explicit int cast that does nothing. This adds clutter and probably draws unnecessary-cast warnings. The casts should go, and the text should still land at exactly the same positions on screen.

Each helper centres a StringBuilder around x = 240. It takes the text length and subtracts half of it times the glyph width. For even lengths it adds back half a glyph width. Every operand is an int or, probably, an int constant: the literal 240, the length from text.length(), and GameFont.width or GameFontSmall.width. That means the whole expression is already integer arithmetic, with integer division for the halves, and the outer (int) cast changes nothing. I want to confirm that both width fields really are ints and that drawText takes an int x. If either were a float, dropping the cast would change which overload is called or fail to compile.

I am only removing the cast and its extra parentheses. Operator precedence, the even/odd branching, and the truncating integer division all stay as they are, so odd-length and even-length strings get the same offsets as now. MenuScreen's drawInfo uses the same pattern through fontStyle, so it gets the same cleanup for consistency. Any test or visual check only needs to show that the centred x for a few even and odd lengths is unchanged.